The assistant screen's helper classes have numeric names such as AssistantFragment$1, AssistantFragment$2 and AssistantFragment$2$1, which tell a reader nothing about their job. They should have names that describe their role, so the dialog flow is easier to follow and maintain. Behaviour must stay the same.

AssistantFragment hands requestDialogs' network result to AssistantFragment$1, an OperationCallback that also carries the refresh flag. It posts each dialog step through the handler as AssistantFragment$2, a Runnable that shows the message. When the first sub-dialogue's role is USER, that step posts AssistantFragment$2$1 after 500 ms to show the choice buttons. The numbers only record declaration order, so anyone reading the flow has to open each class to learn what it does. I'll rename them DialogCallback, AppendMessageTask and ShowChoicesTask, keeping the Outer$Name prefix so they stay grouped with the fragment.

This is a pure rename. Constructors, fields and logic stay as they are. The other places that must change are the two construction sites in this fragment, the reference inside AppendMessageTask, and the parent field and constructor parameter types in ShowChoicesTask. Anything else that names the old classes, such as tests or keep rules, probably needs a look too. A simple check is that the project compiles and the existing dialog flow behaves exactly as before.